When the loading dialog is dismissed and then shown again, the progress spinner no longer animates. The dialog should show its animated indeterminate spinner every time it appears, not only the first time, while still releasing the animation whenever it leaves the window.

Right now `onDetachedFromWindow` sets `isIndeterminate` to false on the `common_loading_pb` ProgressBar and clears its `indeterminateDrawable` before calling super, so the animation is released each time the dialog goes away. Nothing restores the drawable afterwards. The dialog's view is probably kept between shows, so `onCreate` probably doesn't run again. When the dialog is reattached, the ProgressBar has no drawable left and shows nothing. That is why the spinner only works the first time.

I'll keep the release-on-detach behaviour and hold the drawable in a field before clearing it. I fall back to the previously saved value if the bar's drawable is already null. Then in `onAttachedToWindow` I put the saved drawable back and turn indeterminate on again. On the first attach the field is null, so the layout's own drawable stays as it is. I'm choosing this over rebuilding the drawable from resources because it reuses whatever drawable the layout set up. A test should show, dismiss and show the dialog again, then check that the bar has a non-null indeterminate drawable and is indeterminate after the second show.